The SDK's pages each use a different form-validation setup: this email-password page imports from one validator package and calls addValidator/bind, while others use another package with addField/bind/check. I want every page on one shared validation API, so the submit button behaves the same everywhere.

Right now this page creates a FormValidator around the confirm button and a FieldValidator around the password input. It passes the field through PageUtils.configureGraph, registers it with addValidator and then calls bind. Sibling pages do the same job with different imports and method names (addField, bind, check). To consolidate, I am moving all of them onto the com.elmetia.form classes. There, FormValidator.addField skips null and duplicate fields and records itself as an owner. refreshState enables the target only when isValid holds. The FieldValidator constructor already attaches its TextWatcher, so later edits call revalidate on their own.

That means this page needs only the new imports, a call to addField, and a single refreshState to set the button's initial state. I am not keeping a bind alias, because two names for one thing is exactly the confusion I am removing. The other pages and PageUtils.configureGraph move in the same pass. I still need to check that configureGraph works with the new field type. A test should check two things: the confirm button starts disabled when the password fails its rules, and it becomes enabled once valid text is typed.